The response wrapper's accessor for the returned payload is getting a single consistent name across the codebase. PlaceManager still reads results through the old accessor, so the common-places sync and the single remote-place lookup would no longer compile against the updated wrapper. Both paths need to keep working.

In PlaceManager, two callbacks unwrap the server reply with response.getResult(). The first is the ArrayList callback for common places, which clears the local ones only when the returned list is non-null and non-empty. The second is the RemotePlace callback, which converts lon into integer units when the name is non-empty. Elsewhere the wrapper's payload accessor is being unified to getData(). FavoriteSyncer switches from getBody() to getData() and from getSession() to getSessionInfo(), so getResult() is probably going away as well. I am renaming the call sites rather than keeping an alias, so that there is one name to learn and nothing stale left behind.

Behaviour has to stay identical. A null or empty list must still leave local common places untouched, and a null place or blank name must still be skipped. That holds only if getData() returns the same object that getResult() returned, which I still need to confirm in the wrapper. Any other callers of getResult() need a search. A test should pin the empty-reply case and the blank-name case.